The network list adapter and its helpers keep scan results, cached signal levels and vendor data in raw collections, so every read needs a hand-written cast. Nothing stops the wrong element type from going in, and the comments have to warn that a non-ScanResult element throws ClassCastException at sort or bind time. The collections should carry their element types so the compiler catches mismatches, the casts and the warnings about them can go, and behaviour stays the same.

Right now NetworkAdapter holds a raw Comparator, a raw List of items and a raw HashMap signalCache. bindItem casts items.get(position) to ScanResult. SignalComparator implements raw Comparator, casts both arguments, and casts the cache lookup to Integer. The javadoc on updateNetworks says every element must be a ScanResult, because nothing enforces it. The cure is to give these fields their type arguments: List<ScanResult>, Comparator<ScanResult> and HashMap<String, Integer>. Once they are typed, the casts and the ClassCastException warnings become dead text. I prefer that to adding runtime instanceof checks, which would keep the unsafe types and only move where the failure shows up.

The change spreads to the callers. NetworkListFragment.showNetworks has to take List<ScanResult> so it can pass its list on. ScanReceiver should keep its results as List<ScanResult> and use a typed empty ArrayList in place of null. ScanHistory, PreferenceStore and NetworkInfoAdapter have the same raw-collection casts, so I'll type them in the same pass. I need to check that any remaining callers of updateNetworks compile against the narrower signature. Behaviour must not change. Sorting still happens in place on the caller's list and a null list still fails in Collections.sort. The cache is still never cleared, so sorting still uses first-seen levels. A test should pin that ordering and confirm that bindItem binds the same ScanResult as before.